The airport map test checks the markers and the flight list, but it never checks that the map's header text can actually be read against what is drawn behind it. Themed map screens can ship unreadable captions without anyone noticing. The test should catch a low-contrast header on the airport map in the dark theme.

Today mapShowsTheAirportAndTheFlightsNearIt opens an airport with flights near it and picks the AirportMapFragment tab. It checks that the list adapter has one row per flight and that the airport's locations lie in the visible map. Nothing in it draws the screen, so a header whose text colour matches its background would still pass. The flight, schedule and radar tests are gaining a pixel-based readability check built on MainTestSupport.drawnReadable. I want the airport map held to the same check through the shared mapHeaderReads helper, so the airport test does not carry its own version.

Reading real pixels only works under Robolectric's NATIVE graphics mode, so the test needs that annotation. A tip overlay would dim the map and distort the colour behind the text. So I save TIPS as 0 before opening the activity, as the sibling tests do. I leave the theme at its default, which I label the dark theme, and the schedule test covers light. The assertion pins that every shown header text on the map tab reaches 3:1 contrast against the colour drawn behind its middle.